The member-caller factory still resolves a function's JVM signature through an older resolver path. Other callers, such as the member resolver and the property accessor binder, have already moved to the shared signature mapper and its result types. Constructors, methods and Java-backed members therefore go through a different path here than everywhere else, and the factory probably no longer builds against those APIs. Callers built for constructors, named methods, annotated static members and the final wrapped invoker should follow the same signature mapping as the rest of the reflection layer.

Right now the key-1 branch asks `MemberResolver.INSTANCE.resolve` for the descriptor's signature. It switches on `EncodedName`, `TextHolder2` and `MethodHolder` to pick a seed `Member`. It finds the annotated static case through `annotations().findAnnotation` and finishes by handing the caller to `ReflectionInvoker.wrap`. `MemberResolver` is now a per-binding supplier that itself calls `SignatureMapper.instance.map`, so the singleton-style call here is out of step. I'll switch to `SignatureMapper.instance.map` and match its constructor result, `ConstructorSignature`, reading `constructorDesc`. For the method case I read `description` and `subtitle` from `TextHolder2`, as `MemberResolver` already does.

Those two fields are nullable, and like `MemberResolver` I assert them with `!!`. A method signature with a missing name or descriptor would then fail loudly instead of producing a lookup on null. The container's constructor and method lookups can return null, so `seed` has to become `Member?`. The later branches that consume `seed` still need a look to make sure a null seed ends in the existing error path rather than in an unrelated failure.

The annotation check moves to `getJob().lookup(Extractor.annotationName())`. Wrapping moves to `ReflectionInvoker.invokeWithParams`, which takes the descriptor as a `ShapeContainer` plus three extra arguments that I pass as `false`, `0` and `null`. The meaning of those arguments is unclear, so that cast and those defaults need checking against the descriptor kinds that reach this branch. Tests should cover a positional and a by-name constructor, a named method lookup, the annotated static caller, and a missing member that yields the error.